The NormalRateAdapter binder, like the other multitype binders, overrides its create and bind hooks under the unclear one-letter names n and f. Readers cannot tell what these do. Rename them to the standard onCreateViewHolder and onBindViewHolder names so the adapters are readable and match the library's ItemViewBinder API.

Right now NormalRateAdapter overrides n, which inflates item_nomal_rate_percent and wraps it in a NormalRateViewHolder, and f, which takes the holder and a GridItemModel and sets up the progress ring and its colour. Both carry @Override, so they must match whatever ItemViewBinder declares. The body stays the same; only the two method names change.

This can't be a one-file rename. If the binder base expects onCreateViewHolder and onBindViewHolder, every subclass has to move together, or @Override breaks the build or the hooks stop being called. So I'm renaming the same pair in FlightProcessGridAdapter, RunwayGridAdapter, ReleaseNormalRateGridAdapter, SignatureViewBinder, the SearchFlight tab, tips and title adapters, DepartmentAdapter3, SiteAdapter and PlaceholderAdapter. I still need to check that the dependency actually exposes these names and that no caller invokes n or f directly. Compiling already covers this. A quick check that a list renders rows through these binders would confirm that the hooks are still wired up.